PlaybackState exposes its fields under single letters: e for playing, b for the current track id, h for position, and so on. Tests and screens that read the player state therefore cannot be understood or reviewed without cross-checking what each letter means. The fields should have descriptive names, and every reader should use them, so the code says what it checks.

Today the edit test waits until the state's `e` field is true to know "Song A" is playing. Later it reads `b` to build the path of the saved cover, `covers/<id>.png`, and to look up the local track override. Nothing is wrong in behaviour. The trouble is that `e` and `b` say nothing, so a reader cannot tell whether the wait is on the playing flag or on something else. I am giving PlaybackState meaningful field names (`playing`, `currentId`, `title`, `subtitle`, `position`, `duration`, `shuffle`, `repeatMode`, `queue`, `currentIndex`, `error`) and QueueItem names (`mediaId`, `title`). A thin accessor layer would be the other route, but it would leave two names for each value.

Because these are field renames, every reader has to switch in the same step or the build breaks. That covers this test, the playback, browse, local-music and app-flow tests, the start launcher, the edit screens and the now-playing body, and probably more files. Each field has to map to the same meaning it had before. If `b` were mapped to the title, for instance, the cover path and the DAO lookup would quietly use the wrong key. The existing assertions already pin the behaviour down, so the test proof is simply that they keep passing unchanged.